The slot group popup adapter now lives in a view sub-package beside other view classes, separate from the model package. This file still imports it from the old package, so the module no longer compiles. It needs to reference the adapter's current location.

This file is a popup built on PositionFixPopupWindow. It imports DataSlotGroupPopAdapter from modules.slot.group and DataGroupBean from modules.slot.model.bean. The adapter is being placed under modules.slot.view.group, which puts view-layer code apart from the model package. Once the class moves, the old import no longer resolves and the build fails. The fix here is only the import path. Usage of the adapter in the body does not change, since the class name and API stay the same.

I could keep a forwarding class in the old package, but that would leave a second copy to maintain. A plain import update is cleaner. I still need to check the rest of the project for anything else that references the old package, including layout XML and reflection-based lookups. The compile itself is the real test, along with a quick check that the popup still lists the groups.